Our RxJava subscribe calls are cluttered with explicit casts on the error callback's argument, such as (Throwable) error, and in some places on Boolean values. The casts add nothing and obscure the code. They should go everywhere, with no change in behaviour.

In the service, two subscriptions pass their error callbacks through an explicit cast before calling a handler. One is the updateSongs chain that calls handleUpdateError. The other is the restoreQueue chain that calls handleRestoreError. The subscribe error consumer already receives a Throwable, so the cast to Throwable is a no-op. I'll drop it and pass error straight through. The success-side casts, such as (Boolean) bool, stay. Observable.create here isn't given a type, so those values probably still need a cast to reach a typed handler, and I won't touch them.

The same cleanup applies across the presenters and PlayerOutsideActivity. In the activity, the rxPermissions Boolean casts also go, because that observable is typed. The one thing to confirm is that everything still compiles: each handler must accept a Throwable, and no overload may become ambiguous. No behaviour changes, so existing tests are enough and no new ones are needed.